For CIBER type 32 records, the error record's source id is hard-coded to "30" instead of reflecting the record's own type. Also, when the date fails to parse, the error record ends up without subscriber_no and the npa, nxx and line fields. Both make errors harder to trace back to their source.

When the error record ER is built, the code sets its source_id field to the literal "30". That looks like it was copied from another record class, and it is wrong here, since source_id is what we use to find errors. I'll set it from getRecType() so it always matches the record actually being processed. I should probably check that getRecType() returns a string that setFieldData accepts.

The second problem is in the date handling. The catch for ParseException returns true right away, so a bad date also skips filling in subscriber_no and the npa, nxx and line fields below it. I'll make the catch fall through instead. The date fields stay as they were, and the mobile number fields still get populated. The return value from the catch no longer decides the outcome, so the method's normal end path handles it.

A test should build a type 32 record with an unparseable date and assert two things. First, source_id equals the record type. Second, subscriber_no, npa, nxx and line are still set.